The Retrofit setup module's provider methods are package-private, so code outside its package, probably the construction area being split out, cannot reach them. They should be publicly accessible, like the providers in the other app modules, without changing how the HTTP client or Retrofit instances are built.

Today `RetrofitSetupModule` has four `@Provides @Singleton` methods with default visibility. `provideOkHttpClient(User)` adds an interceptor that picks the user token, or the unauthorized token when that is empty. The plain, `retrofit_parking` and `retrofit_upload` Retrofit providers each wrap that client through `build(client)`. Dagger's generated factories sit in the module's own package, so package-private works for the current graph. But the project is being reorganised, and `AppModule`, `HelpersModule`, `NavigationModule` and `InteractorModule` are all being opened up the same way. These providers probably need to be visible from other packages or Gradle modules, for example for direct calls from Kotlin code or tests.

I only widen the visibility to `public`. I keep the signatures, scopes, `@Named` qualifiers and bodies as they are, so the binding graph and the token-selection logic do not change. Narrower options like protected would not help callers in unrelated packages. Doing the same across every module keeps them consistent. A test or build check should confirm that the component still compiles and that each qualified Retrofit remains a distinct singleton.